MainActivity still reads and writes settings through getter and setter calls such as the theme and night-mode get/set pairs. It also relies on a colour helper with the unclear name `h`, and on a string helper, that no longer match the shared settings and utility code the rest of the app is moving to. I want MainActivity brought into line with those settings and helpers so the module builds again. Behaviour must stay the same: theme selection, night mode, status bar icon contrast, the navbar fling gesture, and the folder naming for imported zip files.

MainActivity does several small jobs that each go through helpers that are now out of date.

- `createThemeFragment` reads the theme id with `AppSettings.getTheme()`. It resets -404 and -100 to -1 with `setTheme(-1)`.
- `applyNightMode` reads `AppSettings.getNightMode()`. When the delegate is in neither `MODE_NIGHT_NO` nor `MODE_NIGHT_YES`, it decides night state with `!h.c(back colour)`.
- The status bar colour call also passes `h.c` of the back colour.
- The fling listener bails out unless the navbar gesture setting is on.
- The zip import derives a folder name with an extension, `substringBeforeLastOrNull`.

The other callers of these settings and helpers are being moved to the same forms. Examples are the setup list, ExtendStudio's theme reload, the nav views and TabPagerFragment. So MainActivity has to follow or it stops compiling.

For settings, I'm switching to property access on `AppSettings`:
- `theme` is read and assigned directly.
- `nightMode` is read directly.
- The fling check reads `AppSettings.navbarLandscape` in place of `navbarGesture`.

The property forms are what the other files now use, for example `AppSettings.theme = AppSettings.theme` as the reload trigger. Keeping a getter-style path only here would leave the code split. The fling name change still needs a look to confirm that `navbarLandscape` is the flag the gesture toggle writes, since the name alone doesn't make that obvious.

For colours, the opaque `h.c` becomes `ColorUtils.isLightColor`, the same call the colour binder, nav card, MfpNavView and TabPagerFragment now use. I also fix the comment in `applyNightMode` that names the old helper so it describes what the code calls. The logic around it doesn't change:
- The night state stays the negation of "back colour is light".
- The status bar call still receives the light/not-light result for `R.color.back`.

For the zip folder I call the plain `substringBeforeLast(zipFileName, ".")` and keep the `?: zipFileName` fallback. The stated contract is that "a.b.zip" gives "a.b" and a name with no dot is used as is. That relies on the function returning null when there is no dot. If it returned the whole string or an empty string instead, the fallback would never apply or an empty folder name could slip through. I need to confirm its null behaviour before relying on it.

Edge cases to keep intact:
- Theme ids -404 and -100 must still be rewritten to -1 and go to the default path.
- -1 and 0 still mean the default theme, and any other id is treated as a custom theme.
- In `applyNightMode`, the setting 0 (follow system) and unknown values still return false. Only 1 and 2 can return true, and only when the recorded state changes.
- The fling handler still returns false for a null first event and on the home page.

Tests should pin down:
- The zip folder name for "a.b.zip" and for a dot-less name.
- `applyNightMode` results for each setting value against the recorded night state.
- `createThemeFragment` resetting -404 and -100 and persisting -1 through the property.
- A light versus dark back colour producing the matching night flag when the delegate mode is neither yes nor no.